The play-detail test taps next track, previous track and pause one after another without waiting, then expects three AVRCP requests (command 0xC2). Each key waits in the queue until the headset answers the one before it. The test should press the keys the way that queue works, so it checks the real behaviour and stays reliable.

The test in PlayDetailActivityTest clicks next_track_iv, previous_track_iv and iv_pause back to back. Only after all three does it call ConnectedHeadset.idle(300), and then it asserts that link.requestPayloads(0xC2) holds three entries, the first being {4}. Keys are queued behind the headset's answer to the previous request, so firing all three before the simulated headset gets a chance to respond assumes more about the queue than it promises. I will click each key in a loop and call idle(300) after every click. That lets the headset answer each request before the next key goes in. The expected count and order stay as they are. A test should pin down that all three AVRCP payloads arrive in click order.

A related change is probably needed in BaseFragment's receiver. It casts the context it is handed to Activity before calling runOnUiThread. That context can be the activity's base context rather than the activity, so the cast may fail when the headset's answer is delivered. Using requireActivity() there gets the activity the receiver was registered on.